Two player-facing entry points have no test coverage. The first is the /velneza tournament command, which should show the player's current match from the active tournament reported by the backend. The second is the dev probe keybinding, which should open the Swiss tool item inspector. A regression in either would go unnoticed today, so both should be pinned by tests.

The PlayerToolsTest class already drives the client through Play. Play.put stubs backend endpoints, Play.type sends commands and pseudo-inputs such as ":tick", ":screen" and ":esc", and the shownAfter helper captures what a screen renders. Existing tests cover boosts and the admin permission message, but nothing covers tournament display or the dev probe key. I add two tests to close those gaps rather than one broad UI test, because the two screens are unrelated and a failure should point straight at the one that broke.

For the tournament test, I stub /api/events/player-active-tournament/ for the test player's UUID. The stub returns an active tournament with a my_match entry, opponent "Rival", status pending. Opening /velneza tournament should then show LeagueTournamentScreen with the opponent rendered as "§e§lRival". That ties the screen to the backend payload, not just to the screen class opening. For the key test, I press :key dev_probe, tick twice, and assert on SwissToolScreen and the "ITEM INSPECTOR" text. Both tests end with :esc so the next test does not start with a screen still open.